Several things go wrong on the favorites screen. After a poem is unfavorited, the pages that follow can show the wrong image number, category or section, because some per-page data is left behind. Sharing a poem can leave the site credit in the text when the credit's letter case differs. Saving a card to the gallery reports "Image is saved in your gallery" even when the save failed, and the saved file may be incomplete. Unfavoriting should keep every page consistent, sharing should always drop the credit, and a save should be reported only when the image was written and finished.

The adapter reads several lists at the same index to build each page: quotes, quotesid, fav, imglist and catTitle, and also imgno, cath and sectid. The unfavorite handler on FavoriteActivity.fimg clears the database flag first. If the removed page is the last one, it moves the pager back one page, and then it removes the index from each list. Today it only removes from the first five. The other three keep their entry, so every later page reads the image number, category and section of the page before it. After the last favorite goes, those three lists still hold stale entries. The fix is to remove the same index from all eight in the same block. I'll update the class comment and the inline comment so they list eight lists and not five, so the next person who adds a parallel list knows to add it there too.

For sharing, the code lowercases the text and the marker "- poem by verse-site.example" to check for it, so the check ignores case. The split that follows is case-sensitive. If the text has the credit in a different case, the check passes but the split finds nothing, and the whole text, credit included, goes out. Putting (?i) in the split pattern makes it match in the same way as the check. The same goes for the "-poem by" spelling. I'm keeping the existing check-then-split shape and not rewriting it with indexOf, so the change stays small.

In the image-saving path, the catch for FileNotFoundException shows the storage-permission toast and then falls through into the code after it. That code probably goes on to use a stream that was never opened. Returning right after the toast stops that.

saveImage has the larger problem. On API 29 and up, when the MediaStore insert returns null, when the output stream is null, or when compress returns false, the code builds an IOException and catches it on the spot. It prints the stack trace and carries on, so the "Image is saved in your gallery" toast appears anyway. The stream is also never flushed or closed, so the JPEG may not be fully written. I'll let those three IOExceptions propagate to the outer catch. Per the method comment, that catch only logs, so the user gets no success toast when the save failed. That matches what happened and is better than a false success. I'll update the Javadoc to say this. On success I'll flush and close fos before the toast. On a failed compress I'll close fos before throwing, so the stream doesn't leak. When fos is null there is nothing to close.

One edge case is that flush or close can throw on its own. That goes to the outer catch too, and the success toast is skipped, which is what I want. The path for versions before 29 keeps its own writing and media scan. I'm not changing it here, though it could be checked later for the same close issue.

The test that saves the card should register an output stream for the MediaStore content URI the insert produces. It should check the DISPLAY_NAME and RELATIVE_PATH values, that bytes were written and the stream was closed, and that the success toast text appears. Further tests could cover unfavoriting a middle page and then checking that the next page shows its own image number, and sharing text whose credit uses different letter case.